Settings loading is handled twice. The settings view model collects the settings flow itself, and the shared load routine feeds the results into a different collector. Loading should happen in one place, so both paths update settings state the same way.

Right now the init block of AcSettingsViewModel launches on Dispatchers.IO and runs collectLatest on repository.settingsFlow(). It wraps a SettingsStateCollector in an unchecked cast to a suspend lambda. Separately, LoadSettingsCoroutine exists to collect the settings flow, but it hands each value to a TierUpdater rather than to SettingsStateCollector. So the view model and the loader disagree about who consumes settings. I plan to point the loader at SettingsStateCollector and have the view model launch LoadSettingsCoroutine(this, null) as its block. That removes the inline collection and the suppressed cast, and leaves one path to maintain.

I need to watch a few things. The loader reads viewModel.settingsRepository and casts it to SettingsRepositoryImpl. Its own comment says any other repository throws ClassCastException, so a fake ListRepository in tests would break. I also need to check how settingsRepository relates to the repository field. The old code used collectLatest, so I should confirm whether the loader keeps cancel-on-new-emission semantics. A test should check that an emission from the repository reaches SettingsStateCollector and fills listResponse, which starts onboarding on the first row.